On a chart that has its own padding, the trackball resolves the wrong point when it has to choose among several candidates. This affects NearestPoint label mode with several line series, side-by-side column series, and stacked columns. The finger lands on one point, column slot or stack segment, but the label shown belongs to a neighbour, and the error grows with the padding. With uneven left and top padding, both axes are affected. The trackball should report the point actually under the finger, whatever padding the chart view has.

Several places in ChartTrackballBehavior compare the touch position with point positions, and each one first subtracts the chart's padding from the touch. The nearest-point search subtracts `getPaddingLeft()` or `getPaddingTop()` from the touch before measuring the distance to each candidate. The side-by-side slot test subtracts it before checking which slot's edges hold the touch. The stacking test does the same before comparing against the segment's bottom and top. The vertical check near the RangeAreaSeries handling subtracts either top or left padding depending on transposition. That last one pairs the Y touch with left padding when not transposed, which looks mismatched on its face.

The positions these are compared against are probably already in view coordinates that include padding. The starting reference `nearPointX` is taken from `mSeriesClipRect` directly, and the test computes expected pixels with `chart.valueToPoint`, which I expect returns absolute view pixels. So subtracting padding puts the touch and the points in different coordinate spaces. With zero padding nothing shows, which is probably why it went unnoticed. I could instead add padding to the point side, but then the code would convert coordinates twice in different directions. Using the raw `touchXPos` and `touchYPos` in all four spots keeps everything in one space. I still need to confirm that every point pixel reaching these comparisons really is padding-inclusive, including the stacking `bottomValues` conversion.

Edge cases: the transposed branches swap which touch coordinate is used, and that swap stays. Only the padding subtraction goes. Inversed axes keep their existing swap of slot edges. The range-area branch now uses plain `touchYPos` regardless of transposition.

The test should use uneven padding, for example 30 left and 20 top, so that an error in the X direction and an error in the Y direction can be told apart. It should press only six pixels away from the right answer, so that an error of either padding size lands on the wrong candidate. The three cases are:
- Nearest-point mode with three line series: press just nearer x=2 than x=1.5, and just below the midpoint of 25 and 12. Expect only "12".
- Two column series: press six pixels into the second slot at x=2. Expect "25".
- Stacked columns: press just inside the lower segment. Expect "20".

Each assertion should also check the reported pixel against `valueToPoint`.